The location tracker reports its state wrongly. Asking whether it is tracking gives the fix status, and asking whether it has a fix gives the tracking status. Speed also comes back as an altitude value. Callers that depend on these values make wrong decisions, so each getter should report its own quantity.

Today `LocationApiTracker` forwards almost everything to `helper`, but one pair is crossed. `isTracking()` returns `helper.hasFix()` and `hasFix()` returns `helper.isTracking()`, so a tracker that is running without a position looks idle. It also looks as if it has a fix. The fix for that pair is clear: each method calls the helper method of the same name. I prefer this to swapping meanings at call sites, which would spread the confusion further.

`getSpeed()` also returns `helper.getAltitude()`, which is plainly wrong. I am reworking the `getAccuracy()`/`getSpeed()` pair in the same pass. The helper may have no speed getter, though, and the mapping I end up with still needs a careful check against the helper's methods before I trust it. A test should pin each tracker getter to its matching helper value. Ideally it uses distinct values for accuracy, altitude and speed, so any crossed wiring fails at once.